The compound-drawable tint on our TextView subclass cannot be set to opaque white. A white tint is silently ignored and the vector drawables appear untinted, because the code treats the value -1 as "no tint", and that is exactly how opaque white is stored. Any colour set through android:tint should be applied, including white, and drawables should stay untinted only when no tint attribute is given.

Right now `readTint` asks the TypedArray for `android.R.attr.tint` with a default of -1, and the constructor tints the four loaded drawables only when the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So "attribute missing" and "attribute set to white" can't be told apart, and white never gets applied. A different sentinel wouldn't help, because every int is a valid colour. The honest test is whether the attribute is present at all, which `TypedArray.hasValue` answers.

I'll add a small `hasTint` that obtains the same styled attributes, returns `hasValue(0)`, and recycles in a finally block like `readTint` does. The tint branch will depend on that instead of comparing to -1. `readTint` can stay as it is. Its default no longer matters, because it is only used when a value exists. Reading the attributes twice is slightly wasteful, but it keeps each helper simple. The comment about -1 needs rewording. A test should inflate the view with android:tint set to white and check that the drawables are tinted, then check that a view without the attribute leaves the drawables as loaded.